The request-building code repeats bare numbers for the comic source (88), the platform value (2), the app id (1) and the bookshelf-favorite type (2). Nothing says what they mean, and a change to any of them has to be hunted down by hand across many screens. Each value should be defined once with a meaningful name, and every call should use it, with the values sent to the server unchanged.

In loadDetail, the presenter calls mComicManager.loadOrCreate with the literal 88 as the source. When it builds the signed TreeMap it also puts "platform" as the literal 2. The same 88 appears in DetailActivity and TaskActivity, and "platform" 2 recurs in the map-based requests and in the register and forgot-password bodies. The favorite body sets appid 1 and type 2. The two 2s mean different things, a platform and a bookshelf type. Nothing in the code tells them apart, and that is the real hazard.

I'll add named values to the existing DataConstants config class, under its Http grouping, rather than a per-screen constant. The values are shared across modules, and DataConstants already holds DEFAULT_PAGE_SIZE. The values must stay identical: the sign is computed over the map entries, so any drift breaks server validation. Some files already import DataConstants and others need the import. I'll leave sendType, and type 3 in the registration and reset bodies, alone for now. A test should check that the sign the presenter builds and the stored Comic source match what they were before.